The end-to-end tests each carry their own copies of the same helpers. The cart, account and catalog tests each have a private way to pick a value from the address form's dropdowns, to lay out the screen, to send raw requests to the test shop server with a stored token, and to read toasts. These copies have drifted apart. The cart tests' picker, for one, does not wait for the picked value to show in the field the way the account tests' does. The wanted outcome is one shared, consistent way to do each of these, so address picking and direct server checks behave the same in every test.

Today the cart test file defines its own `pick` that sets `robolectric.useRealSpinnerSelection`, waits for the progress view to hide, clicks a field unless the field id is 0, waits for the spinner to have more than one choice, lays out and calls `setSelection`. The account test's `pick` does the same work but also idles the main looper before selecting and then waits until the field's text equals the picked value. The cart version stops after the second layout, so a test can go on to the next level before the city, block or street has really landed in the form. Both versions exist only because neither file had a shared one.

The same duplication shows in server access. The cart tests build OkHttp requests in a private `http` that takes a raw token string, so every call site that sends a token reads `MyPreference(co).getStoredTag("TOKEN")` or `"ADMIN_TOKEN"` itself. The catalog test has a separate `request` over `HttpURLConnection` that returns a status and a parsed body. `ShopRule.call` can only send the customer token, and it passes a null body for a bodiless POST, which OkHttp does not accept. I want one helper on the rule that returns status and body, takes the preference key to read the token from, defaulting to `"TOKEN"` with null meaning no header, and sends no body for GET and an empty JSON body otherwise. `call` then becomes the body-only version. Passing the key and not the token value keeps the preference lookup in one place. Call sites then say `token = "ADMIN_TOKEN"` or `token = null` for the guest-cart requests.

For picking, I will move the stricter account version into `AppDriver`, next to `layOut`, and not lift the looser cart version. The final wait on the field text is what makes a chained state, city, block and street fill reliable. The one edge case is the city. After a state is chosen, its picker probably opens by itself, which is why the cart test passed 0 and skipped the tap. The shared version still needs the real field id to check its text, so the tap becomes a `tap` flag that defaults to true, and the cart test passes `et_city` with `tap = false`. The account test taps the city field, so it keeps the default. Whether that difference in the app's behaviour between the two screens is intended still needs a look.

Also in the cart tests, three guest tests open with the same steps. They add three of the third best seller, check out from the cart after asserting "KWD 5.550", and wait for `AddNewAddressFragment`. I will fold those into one private helper that returns the `CheckoutActivity`, so each test starts from the address form in a single line.

Along with this, the account test drops its private `layOut` and `pick` for the shared ones, and the catalog test drops its own `request` and `toastOf` in favour of the rule and `AppDriver.toastAfter`. The cart test loses its `Spinner` and OkHttp imports. The call sites that parsed JSON from the catalog `request` will need adjusting, because the shared one returns the raw string.

Nothing here changes the app, so the tests themselves are the check. The cart orders should still come out as "000000003" with the same order fields, and the carts/mine lookups should still match the cart id before the order and "No such entity" after it. Because the shared pick now waits for each field to show its value, the address flows in the cart tests are held to a stricter standard than before, and they should still pass under it.